The shared bottom-sheet header composable in ui.header is named headerWithDivider, which breaks the Compose convention that composable functions use PascalCase names. Callers across the auto bottom sheets should use a properly capitalized name, so the code reads consistently and lint checks stop flagging it.

AutoTotalWeightAllowedBottomSheetFragment imports ui.header.headerWithDivider and calls it inside renderContent with a header title taken from UiText.totalAllowedWeightTitle and a test-tag modifier. The composable is being renamed to HeaderWithDivider to match the Compose naming rule for functions that emit UI. So this file needs its import and its call site updated. The arguments it passes stay the same, and the test tag "AutoTotalWeightAllowedBottomSheetFragment_HEADER_VIEW" is unchanged, so UI tests keyed on that tag should keep working.

Other bottom sheets follow the same rename. A few also move to new parameter names. AutoProductionYearBottomSheetFragment changes text to title, and AutoMakePickerBottomSheetFragment changes closeIconRes and onCloseBtnClick to endIconRes and onEndClick. I still need to check whether any other callers use those old parameter names. Leaving a deprecated alias is an option, but renaming every call site keeps things simpler. A compile of every module is the real check, and existing header test tags should still resolve.